The search-result adapters and related screens carry compiler noise and sloppy leftovers: unchecked casts with suppressed warnings, unused locals, misspelled names and redundant conversions. I want these cleaned up so the code reads clearly and compiles without warnings, with no change in behaviour.

In UserSearchListArrayAdapter, getView casts getItem(position) to Map<String, UserProfile> and hides the unchecked warning with @SuppressWarnings. The class extends a generic adapter, probably typed on that same map, so getItem already returns the right type. That makes the cast redundant, and the suppression only hides it. The method also assigns userProfile.get(0).getPhoto() to a local photo that nothing reads. The image URL is built from a second getPhoto() call, so this local is dead code. I drop the cast and its annotation, and I delete the unused local. The null-or-empty guard on data stays exactly as it is, so a recycled row still keeps its old contents.

The same cleanup applies across the module. I make the matching cast fix in PackageSearchListArrayAdapter. In MessageHistoryArrayAdapter I remove the unused photo local and the redundant toString() call. I rename getMyLoucation and misspelled locals such as cordinates, which means updating every caller. Nothing should change in behaviour. The existing rendering tests, if there are any, should still pass, and the build should compile with no new warnings.